The GraphQL client models were regenerated. Fields now keep the schema's snake_case names, some types have new names, and list elements can be null. The VOA mapping code no longer compiles. It turns account, transaction, order-form and report data into our app models (the account model, VOAAccountTransaction, LoanForm, VOAResponse) and still uses the old camelCase accessors and the old SelectedAccount type. I want these mappers building against the new models and producing the same output as before. A null entry in a list should be skipped and should not crash the mapping.

Today the mappers read the generated VoaFields and OrderVoaFormQuery types through camelCase properties such as accountError, sixtyDayAverageBalance, nsfCount, accountReport, voaType and reportRefreshedAt, and through the class name VoaOrderForm. After regeneration these are exposed under their schema spellings: account_error, sixty_day_average_balance, available_balance, nsf_count, account_report, voa_type, report_refreshed_at, report_ready_at, report_ready, allow_refresh, report_is_refreshable, and Voa_order_form for the form type. Contact fields change the same way, so firstName and lastName become first_name and last_name. The file also imports app.loan2.SelectedAccount, which the loan2 package no longer provides. The account model there is VOAAccount.

I could rename SelectedAccount to VOAAccount throughout, but an import alias keeps the function signatures and call sites in this file stable. Only the import line changes. The other mapping files being updated take the same approach for their renamed types. On the VOAResponse side, the constructor parameter is now called refreshable rather than reportRefreshable. That named argument has to follow it, and it is fed from report_is_refreshable.

The second issue is nullability. The generated lists now have nullable elements: account transactions, the form structure pages and the form fields. Calling map directly would either fail to compile or push nulls into lambdas that dereference them. I add filterNotNull before each map. A null transaction or page is then dropped, while a null list still collapses to an empty list through the existing elvis fallbacks. This matches the fromGraphQL path on VOAAccount, which is to filter transactions the same way. The one documented invariant must still hold: the outer page list in LoanForm has exactly one element, and that element is an empty list when structure is null. That behaviour is unchanged.

One odd spot is the per-page fields list. Its elements are probably no longer plain String in the regenerated model, so I convert them with toString so that CustomFormPageDef still receives strings. A null element there would become the literal text "null" rather than being dropped. I want to look at that more closely. Separately, the accounts list under account_report is mapped without filtering. I need to confirm that its element type is still non-null; otherwise it needs the same treatment as the other lists. Other mappers, for services-screen loans, borrower overviews and VOAAccount.fromGraphQL, need the same renames, and their call sites must still build.

A test should build a VoaFields fixture with a null transaction among real ones and check that the resulting account has only the real transactions, with the numeric and error fields carried over. It should check that VOAResponse gets voaType, the report timestamps, reportReady, allowRefresh and refreshable from the snake_case fields. For the order form, a null structure should still give one empty page list, null fields entries should be skipped, and the contact JSON should still use the first_name and last_name keys, with empty strings when values are missing.